On the shake screen, if I shake the phone and then leave the screen straight away, for example by switching apps or opening another screen, the shake still plays out in the background. A progress dialog can pop up over a screen the user is no longer on. The screen also does not reliably stop listening to the accelerometer while it is away, or start listening again when the user comes back. Leaving right after a shake should show nothing. The sensor should be released while the screen is in the background and picked up again on return.

The test helper `shakeThePhone` fakes a shake by sending two accelerometer readings through the shadow SensorManager, with x going from 0 to 30. It then idles the main looper for two seconds so that whatever the activity posts after a shake gets to run. That works for the existing flows, where the user stays on the screen. It cannot express the case I care about: the user leaves after the readings arrive but before the delayed work runs. In the activity, the shake listener probably posts that work, which shows `progressDialog` and then asks the server for a result. Nothing probably stops that work when `onPause` runs, and the listener registration is probably not tied to pause and resume. The exact wiring in `ShakenewActivity` still needs a look.

The fix belongs in the activity's lifecycle. `onPause` should unregister `mShakeListener` from the SensorManager and drop any pending post-shake work, so the dialog is never shown. `onResume` should register the listener again. Checking `isFinishing()` or a "visible" flag inside the delayed runnable would be another option. I prefer cancelling, because a flag leaves the accelerometer running in the background and does nothing about re-registering on return. The activity has to be paused and resumed cleanly for this. Unregistering a listener that was never registered should be harmless, and resuming twice must not register it twice.

For the tests, I split the helper. `shakeThePhone` will only send the readings, and a new `shakeAndWait` will send them and then idle the looper for two seconds. The two existing flows switch to `shakeAndWait`, so their behaviour stays the same. I also pull the SensorManager lookup into a small static `sensors()` helper, because the new test needs it in several places.

The new test adds an accelerometer through `ShadowSensor`, logs in as user "1", and builds the activity with an `ActivityController` so I can drive `pause` and `resume` myself. It waits until the chances counter `shake_ci` has text, so the screen is fully loaded. Then it shakes without waiting, pauses, and only after that idles the looper for two seconds. At that point `progressDialog` must not be showing, and the shadow SensorManager must report no listener for `mShakeListener`. After `resume` it must report that listener again. This means the test reads `progressDialog` and `mShakeListener` directly, so both need to be reachable from a test in the same package. I will check that they are not private.

Other screens need the same kind of lifecycle care, for example the detail screens' image-loading threads and the home page banner thread. Those are handled in their own tests. Here I keep the focus on the shake screen: no dialog after leaving, and the sensor listener follows pause and resume.